The status check in UpHttpClientHelper compares the response code against a bare literal 200. That makes it less clear what the check means. The check should state its meaning plainly, as a named HTTP status, and keep its behaviour exactly the same. This matches how other networking code avoids raw numeric constants.

Right now, when mCheckStatusCodeOrNot is true, the helper reads response.getStatusLine().getStatusCode() and compares it with the integer 200. Any other code throws NetworkException. When the flag is false, the body is returned whatever the status. The logic is fine. The problem is only readability: 200 is a magic number, and readers have to know it means "OK". The Apache HTTP library, which this class already uses, provides HttpStatus.SC_OK with that same value. So I'll import org.apache.http.HttpStatus and compare against SC_OK. I'll leave the comparison order and the flag check alone so nothing changes in how it runs.

I could define a local constant in the class, but that would duplicate something the library already names. In the same spirit, the APN lookup elsewhere is getting ConnectivityManager.TYPE_MOBILE in place of a raw 0. No edge cases shift here. Other 2xx codes such as 204 still throw when checking is on, exactly as before. Existing tests should pass without changes. At most, a test could confirm that a 200 response returns its body and a non-200 response throws NetworkException while checking is enabled.